The pentagon/star renderer is very hard to read and maintain. Its constructor, `clampBounds` and `createPath` use meaningless local names such as f1 to f15, paramBounds and arrayOfFloatPoint. Worse, the same name stands for the outer width in one method and the outer height in the other. The explanatory comments refer to these opaque names too, so they do not help much.

I want the class to describe its geometry in plain terms: box edges, outer and inner star dimensions, the star's left offset and the point arrays. Rendered output must stay exactly as it is today, in every zoom mode.

The class computes a five-pointed star inside a box. `clampBounds` works from originX, originY and the element's bounds. `createPath` works from the bounds it is passed. Both derive the same set of values: an outer width and height, an inner radius, a left offset for the star, and inner height and width. They then place three points per spoke over five iterations, with angles at 18 and 54 degrees plus multiples of 72. `clampBounds` keeps the five inner points and reduces them to a min/max box. `createPath` adds two line segments per spoke.

All of this is expressed through f-numbered floats. The real trap is that f5 and f6 swap meaning between the two methods. In `clampBounds`, f5 is the outer width and f6 the outer height. In `createPath` it is the reverse. Anyone comparing the two methods, or copying a fix from one to the other, is likely to cross them. The comments already try to explain the geometry, such as 2h/(1 + sin 54) for the height and w/cos 18 for the width, but they do it in terms of f5, f6, f7 and f10. That makes them as opaque as the code.

I will rename everything and change no logic. The new names are left, top, width, height, outerWidth, outerHeight, innerRadius, starLeft, innerHeight, innerWidth, segmentPoints, innerPoints, minX/minY/maxX/maxY, and path. The constructor parameters become context, x, y and viewElement, passed straight to super as before. Since Java calls are positional, callers are unaffected.

I considered merging the duplicated dimension calculation into a shared helper. I am not doing that now because the two methods do not compute the inner radius identically. `clampBounds` multiplies outerHeight by `ByteUtil.toFloat` of item 0 and divides by 100000. `createPath` goes through `CellsCalculations.scaleListValue`. They also differ in which branch handles a null or empty segment list. Folding them together could quietly change results. Keeping the structure as it is means the rename is easy to review.

The comments have to follow the rename. The worked numbers stay the same: height 100 gives an outerHeight of about 110.56, width 100 gives an outerWidth of about 105.15, and the innerRadius is about 21.0 with an innerHeight of about 42.0. The centring note becomes "outerWidth/2 + starLeft equals left + w/2". Behaviour that must survive untouched includes:
- the int casts that truncate coordinates in `clampBounds` and in the mirrored branch of `createPath`, versus the float casts in the other `createPath` branch;
- the default case returning the incoming bounds unchanged;
- the division by outerHeight when computing innerWidth, which would misbehave if outerHeight were zero, exactly as it does now.

For tests, I want outputs pinned before and after the rename. That means the exact bounds from `clampBounds` and the path segments from `createPath`, for each zoom value the switch handles and for one outside it. Each should cover three cases: a null segment list, an empty list, and a list with explicit values. A 100 by 100 box with default segments is a convenient fixture, since the comments give expected magnitudes for it. Anything beyond identical results would mean the rename slipped.